The home "recommend" fragment does not build. It points at classes in a package that the project does not have. It also uses view-binding fields and view ids that the recommend layout does not define, and refresh and adapter calls with names that are not part of the libraries we depend on. The Microcircle, Nearby and Discover fragments have the same problem. The recommend fragment should compile against the project's real utilities, dialogs, events, adapter and layout, and against the SmartRefresh, EventBus, slf4j and BaseQuickAdapter libraries. What it does must not change: paging, retry, greeting and chat flow, and the recharge and authentication prompts.

Right now HomeRecommendFragment imports many of the classes it depends on from a package called `unnamed`: AppUtils, UserPrefs, ToastUtils, CostDialog, VerifyTipDialog, RefreshEvent, QuickAdapter, the refresh listener types, EventBus and Subscribe, and the Logger. None of these resolves. The item animator is cast to a type called `r` under androidx.recyclerview.widget, and what that type is meant to be is unclear. It is used only to call setSupportsChangeAnimations(false), which is a SimpleItemAnimator method, so that is the cast I want. The refresh layout is wired with calls named `L` and `K`, and the footer gets `l(ColorTheme.PRIMARY)`. None of these matches the SmartRefresh API.

I want each reference to point at the real thing, and I don't want to add shim classes that copy the old names. The sibling fragments already show the mapping. The helpers become HelperUtils, SharedUtil and ToastUtil. The dialogs become GreetingNotGoldsDialog and PersonalNotAuthDialog, each with its own OnClickListener. The event becomes MessageReceivedEvent. The adapter becomes HomeRecommendNormalAdapter on BaseQuickAdapter. The binding becomes FragmentHomeRecommendNormalBinding. Aliasing would only hide the mismatch and leave two vocabularies to keep in sync.

Using the real interfaces changes some method names. SmartRefresh's OnRefreshListener and OnLoadMoreListener require onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), so onPullRefresh and onPullLoadMore get renamed. The no-argument onRefresh() that the event handler calls still exists as an overload. It keeps its check that binding and binding.refreshLayout are non-null, and then calls onRefresh with the layout. The dialog callbacks have to match the real listener interfaces, so onRechargeConfirm becomes onSendGiftToRecharge and onAuthenticationConfirm becomes onPersonalToAuth. Their bodies stay as they are. The footer call that took a colour constant becomes setSpinnerStyle(SpinnerStyle.Scale), which is what the other fragments in this group import SpinnerStyle for. setNewList in the posted runnable becomes setList, which is probably the name this BaseQuickAdapter version exposes. It is already used for the page-0 clear.

The layout names have to line up too. The recycler view becomes homeRecommendRv. The loading container becomes rlWaitingRecommend, its icon imageWaitingIcon, and the retry container rlDataErrorRecommend. In onClick the id check must use R.id.rl_data_error_recommend, or tapping retry does nothing. The greeting child view is R.id.iv_say_hi in two places: the addChildClickViewIds registration and the switch in onItemChildClick. If those two disagree, the greet button stops responding without any error. It is worth confirming in the layout files that these ids exist on the right views.

Behaviour stays the same. Page 0 still clears the list and hides both status views. Load-more still increments pageIndex before requesting, with 20 rows per page. Retry resets to page 0. targetUserId is still stored before any check. Sex 1 still greets first and then opens the chat. For other users, once the greeting is sent, the next tap opens the chat directly when the user type is "2" and otherwise goes through loadUnverifiedAstrict. The risks I still see are in the inputs, not the rename. Integer.parseInt on SharedUtil.getSex() throws on a non-numeric value, and getUserType() must not be null. The EventBus register call in onCreateView needs its matching unregister in onDestroyView, which should be checked after the rename.

The first test is a compile of the module together with the other fragments. After that I want checks that pin down the wiring. Tapping iv_say_hi reaches loadGreetings with the row's user id. Tapping the retry view hides it, shows the loading view and requests page 0. A MessageReceivedEvent posted while the view exists triggers a page-0 reload. The refresh and load-more callbacks request page 0 and the next page respectively.